The sponsored election banner test only covers sponsors that carry a link. Sponsor entries in the feed can arrive without one, and nothing checks what happens when a reader touches such a sponsor. The banner should show every sponsor as before, and touching a sponsor that has no link should quietly do nothing: no activity opened, no crash. The test should cover that case so the behaviour is pinned down against regressions.

Today the Job 48 test in LegacyJobsTest builds three EleBanner sponsors, Acme, Globex and Initech, by reading XML through a Persister. Every one gets a name, a logo image and a link to the same sponsor URL. The test then opens BannerDetailActivity with the states and sponsors, waits for "Harbour Party", and checks the reading order of the header, live TV, result and sponsor areas. It never touches a sponsor, so the path where a sponsor has no link is never exercised. In real feeds the link element can be missing, and a click on that sponsor probably either crashes or hands the browser an empty URL. The activity's click handling still needs a look to confirm which.

I'll vary the fixture rather than add a separate test. I drop the link element for Initech only, and keep it for the other two, so the banner still renders a mixed set. The reading-order assertions should still hold unchanged. After those, I click the third sponsor view, R.id.sponsor3, which I expect to map to the third entry, Initech. Then I assert that the shadow's next started activity is null. That needs a static import of assertNull.

The edge case worth care is the index mapping. If sponsor3 isn't bound to the third list item, the null assertion would fail for the wrong reason, so I should confirm the view ids line up with list order. I'm also only checking that nothing is launched. Verifying that the linked sponsors do open something would be a natural follow-up but isn't needed here. I'll extend the Javadoc to say a sponsor with no link opens nothing.